Dialogs and popups are built on whatever `BaseApplication` reports as `currentActivity`. This reference is not always the activity the user is looking at. Popups can then attach to the wrong or a finishing activity. They should always attach to the foreground (top) activity.

Right now `Dialog.create()` and `Dialog.toXPopup()` both take `BaseApplication.getInstance().currentActivity` as their context. `SelectedShopDialog` and `TokenExpiredDialog` do the same. That includes the OK handler in `TokenExpiredDialog`, which looks the activity up again when the user taps it. Callers cannot pass their own context, so each popup depends entirely on how the application tracks the current activity. I'm switching these call sites to `topActivity`, which I take to be the activity on top of the stack. This keeps the existing "no caller context" design and just changes which reference gets read.

`topActivity` still needs a look. It should be typed as `AppCompatActivity`, because `create()` assigns it to that type. I also need to know whether it can be null when nothing is in the foreground. The other usages of `currentActivity` elsewhere in the project need the same review. A test should check two things. First, a popup opened from a newly started activity is attached to that activity. Second, the token-expired logout runs against the top activity.